The file manager test checks the storage popup only once. It opens the popup from the general download browser and checks that it lists "Default folder", "Internal memory" and "SD card". It never checks the popup when the file manager is opened from the default-folder setting. In that case the popup should offer only the default folder and the Download folder, because no storage root has been chosen, and picking each entry should open the matching directory. Please cover that second case so a regression there gets caught. Also keep the popup handling in the test readable rather than repeating the same reflection boilerplate.

Right now the test works with the storage popup inline. It clicks `R.id.default_folder`, waits for idle, and reads the `ListPopupWindow` held in the fragment's `storagePopub` field through `ReflectionHelpers`. It maps each row of the list view to its first text and compares the result with "Default folder", "Internal memory", "SD card". Then it picks rows with `performItemClick`. For the second pick it reuses the earlier `popup` reference. That only holds if the fragment keeps the same popup object, and I'd rather not rely on it.

The coverage gap is the later part of the test. There, the default folder setting leads back into a `FileManagerFragment` showing `downloads.path`. That screen's popup is meant to list "Default folder" and "Download folder" and nothing else, because no storage root is chosen. Nothing checks this today. I want to assert that list. Picking entry 1 should land on `Environment.getExternalStorageDirectory().path + "/Download"`, and picking entry 0 should return to `downloads.path`.

Copying the reflection code a third time would be noisy, so I'll add two private extensions on `AppCompatActivity`. `storages()` opens the popup, idles, fetches `storagePopub` fresh from `screen()`, and returns the first text of each child. `pickStorage(index)` re-reads the popup and performs the item click at that index. Because both read the field each time, they work when `screen()` is a different fragment instance, as it is after the settings round trip. `storages()` always clicks the button first, so before a pick I call it even when I don't need its result, just to open the popup. The existing first block then becomes an assert on `storages()` plus `pickStorage(1)`, and a reopen plus `pickStorage(0)`, with the same `until` conditions as before.

One edge case is that `getChildAt` depends on the list view having laid out its children. The existing flow already depended on that after `idle()`, so the helpers keep the same assumption. The new test steps need `until` waits on the directory after each pick, because navigation is asynchronous. After returning to `downloads.path`, the following new-folder part of the test starts from the same directory it did before.